The voucher history screen never tells the screens it opens whether a voucher is combined with the user's balance. The detail and redemption screens need that to build the right QR code. Opening a combined voucher's details should carry that fact forward, and a multi-voucher redemption should always count as not combined, so a value left from an earlier visit cannot leak in. The fragment is also hard to maintain because it calls its Android, image-loading and networking libraries through short, unclear names. It should use their readable public API, as the neighbouring fragments now do.

Today, tapping a voucher outside selection mode writes isVoucherSelected and from into SessionStore.data and then replaces the fragment with VoucherDetailFragment. The redeem action in ActionModeCallback joins the selected serial numbers, stores serialNo and opens VoucherResultFragment. Neither path says whether the voucher is combined with balance, so the next screen either has to guess or reads whatever an earlier flow left in the shared store.

The fix is to write one more SessionStore entry in both places, using the same string-map style the fragment already uses for its other entries. On a single tap I take the item from whichever list is active, vouchers when isVoucherMode is true and coupons otherwise, and store String.valueOf of its isCombinedWithBalance. I must pick the list by mode. The adapter on screen is either voucherAdapter or couponAdapter, and indexing vouchers while the coupon tab is showing would give the wrong item or go out of bounds. I still need to check that Voucher exposes isCombinedWithBalance and that the receiving fragments read the same key. On the multi-redeem path I always write "false". A batch redemption is not tied to one combined voucher, and setting the value explicitly overwrites anything a previous detail visit left in the store.

I could try to work out the combined state inside the detail fragment instead, but it only gets its inputs through SessionStore today, so passing one more entry fits the pattern and needs no new arguments or interfaces.

While I am in this file I am also replacing the unclear short calls with the public API they stand for, matching what is happening in InboxFragment, RayaDetailsFragment and HomeFragment4. The action mode becomes androidx.appcompat.view.ActionMode, with finish, setTitle, invalidate and getMenuInflater, and the callback implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The activity is reached through getActivity, strings through getString and getResources, and the action mode is started with startSupportActionMode. The lifecycle overrides become onCreateView, onResume, onStart, onStop and setUserVisibleHint. The adapter uses onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and its holder extends RecyclerView.ViewHolder. The touch listener implements RecyclerView.OnItemTouchListener. Glide.with(...).load(...).apply(new RequestOptions().fitCenter()).into(...) is the image load, and Request.Priority.IMMEDIATE is the priority passed to the request. Each of these has to keep the exact override signature, or the @Override annotation will make the build fail.

For edge cases, the selection logic should stay exactly as it is. That covers the cap of fewer than 5 selected items, the status "3" and thirdparty_voucher checks, the "-1" merchant sentinel, finishing the action mode when the count drops to zero and when the tab or visibility changes, and the comment's warning that substring throws on an empty serial list. The renaming should not touch any of that. The 401 handler still casts getActivity() to DealsActivity, so it keeps the same requirement on the host activity.

A test should check three things. Tapping a combined voucher in voucher mode stores "true". Tapping in coupon mode reads from coupons, not vouchers. Redeeming a multi-selection stores "false" even after an earlier detail visit stored "true". It should also check that the action mode title still shows the count plus the voucher_selected string, that the action mode finishes when the last item is deselected, and that onStart together with setUserVisibleHint still triggers the first-page load.